The pipeline wiring in PipelineProvider no longer matches the components it builds. SeriesContextProvider, StudyManager, AssistPipeline and LlmClient have renamed their constructor parameters, and the spend-currency lookup for a provider base URL is now a plain function rather than an extension. As a result the module does not compile. The provider should build the same pipeline against the current signatures, with the same behaviour for answers, study, series context, strict spoilers and spend logging.

The provider builds an AssistPipeline from a locator and a StudyManager over a FileStudyStore in filesDir/study. It also passes a chat lambda for answers, a series-context lambda that calls mirror.forBook, and a strict-spoilers getter read from settings. Right now it uses the old names: library, a trailing lambda for StudyManager, answer, seriesContext, strictSpoilers, onSpend, and the extension form profile.baseUrl.spendCurrencyFor(). The fix is a rename only. SeriesContextProvider takes index, StudyManager's chat callback becomes the named argument ask, the pipeline takes ask, series and strict, and LlmClient takes onCost. Recording spend calls spendCurrencyFor(profile.baseUrl), the same top-level function that SettingsActivity now imports from the ai package.

I keep every lambda body as it is. Answers still go through ScholiiServer.forAnswers on activeProfile and study through forStudy on studyProfile. A null profile still falls through to chat's LlmException path, and an unmapped currency still returns early without logging. I name the StudyManager callback instead of relying on a trailing lambda. That reads better next to the pipeline's own ask and will not break if StudyManager's parameter order changes. A test should confirm that a URL with no currency logs nothing, and that spend is recorded against the right profile id. Other call sites of the old names probably need the same update and still need a look.